When a goods detail is decoded and then used as a plain GoodsItem, which is how the detail screens and lists receive it, the item's id, name, owner, collect count and image come back empty. Callers should see the decoded values instead. Separately, a list answer whose info is null should give an empty list rather than failing. Both need test coverage.

GoodsItemDetailItem redeclares itemId, itemName, userId, userName, createdTime, collectCount and itemImg, which hides the GoodsItem fields of the same names. decodeFromJson fills the subclass's fields through decodeFromJson_2 and then returns the object cast to GoodsItem. Anyone reading through that type sees the parent's fields, which are still at their defaults. The class comment even says this. Renaming or removing the hiding fields would be cleaner, but other code probably reads them through the subclass type, so that is a wider change than I want. Instead, decodeFromJson will copy each value into the parent's fields before returning. The parent's itemImg is a string, so it gets the main image's imgUrl. That dereference assumes decodeFromJson_2 always sets itemImg, which I still need to confirm. I will update the comment, and destroy should call super.destroy() so the parent's copies are cleared too.

In ProductTest I will decode the note's "info" object through decodeFromJson and assert itemId, itemName, userId, userName, collectCount and itemImg together in one string against the seeded goods 1. For the null-info case, the test feeds {"status":"1","info":null} to MemberItem.decodeMemberList and SimpleListItem.decodeSimpleList and expects empty lists. Those decoders probably need a guard for a null info, which I have to check and add where it is missing.